The login manager's setting for the verification-code box background is named `cacheVersion`, which says nothing about what it does. Integrators setting a custom code background must guess that a "cache version" controls it. Rename the property so its purpose is obvious, keeping today's behavior unchanged.

In the verification-code scene, `LoginManager.getCacheVersion()` is read. If it is nonzero, the value goes to both `setCodeBackground(..., false)` and `setvCodeBg` on the code view. If it is zero, the layout's own background stays. So the field is really a code-background resource, and the name `cacheVersion` misleads anyone configuring it. The comment above the check repeats the misleading name.

I'll rename the field and its accessors to `codeBackground` / `getCodeBackground` / `setCodeBackground` in `LoginManager`. I'll update the scene's three call sites and the comment to match. I'm not keeping a deprecated alias. That means every external caller of `setCacheVersion` has to be found and updated, and that still needs a look across the project. The zero-means-default rule stays exactly the same. A test should confirm that a nonzero value set through the new setter reaches both view setters, and that zero leaves the layout background alone.